Applying the clock meter dialog fails when the font size combo box has no selection: reading the selected item throws instead of finishing the apply. When no size is chosen, the dialog should still apply its other settings and keep the clock's current number font size.

Right now the apply code calls setNumberFontSize with new Integer(cmbFontSize.getSelectedItem().toString()). The comment assumes any selected item parses because every entry in the sizes list is an integer string. That holds only when something is selected. If getSelectedItem() returns null, the toString() call throws a NullPointerException. Nothing after that point runs, so the hour, minute and second pointer colours are never applied. The font name is already handled with a guard on its own combo, so I follow the same approach here: skip the setter when the selection is null, and the view keeps its existing size.

I considered falling back to a default size. That would silently change the clock, and no default is defined here, so I keep the current value instead. I am not wrapping the parse in a try/catch, because parse failures cannot happen given the list contents. A test should clear the size selection, apply, and check two things: the previous font size is kept, and the pointer colours are still set.